The status chips in the order history filter still rely on helpers that the rest of the filter screen is moving away from. These are the row-drawing import, the chip-specific spacing token, and the wrapping of parsed hex colors. They should match the shared widgets and spacing that the neighbouring filter code now uses. The chips should look consistent with the other filter elements, and the code should keep compiling against the updated shared APIs.

StatusChipsContent lays out the statuses in a FlowRow. Both its horizontal and vertical gaps use spacing.chipSpacing from LocalSuperSizes. Each chip is drawn with drawIconRow, imported from app.ui.nodes. When a status has a dotColor, the hex string goes through parseColor(colorHex) and is wrapped in Color(...); a missing dotColor stays null. The sibling filter files already use the widgets package and are moving to generic spacing tokens such as bottomPadding, so this file needs to follow. Otherwise it drifts from the shared look, or it breaks if those older symbols go away.

I'll import drawIconRow from widgets and use spacing.itemSpacing for both arrangements, so chips space out like other items. For the color I'll call colorHex.parseColor(), which should return a Color directly, so the Color wrapper is no longer needed. I still need to check that this extension exists in app.ui.extensions with that return type. I also need to check that the widgets version of drawIconRow takes the same arguments, including the StatusClickAction. The null-dotColor path has to keep producing null. A test should cover that case, confirm that a valid hex maps to the expected Color, and confirm that the chip spacing now comes from itemSpacing.